Tapping anywhere on the map shows this overlay's pop view, even when the tap is far from its marker. The pop view should open only when the tap lands on the marker's image. Taps elsewhere should be handled as normal map taps.

Right now onTap in SingleOverlay goes straight to positioning and showing mPopView whenever it is non-null. It never compares the tapped GeoPoint with the overlay's geoPoint, so any tap on the map counts as a hit. I'll add a hit test before the pop-view logic. I convert both geoPoint and pt to screen pixels through the MapView projection, and I get the marker size by decoding the resource that singleOverlayInterface.markerId() returns. The marker is drawn centred horizontally with its bottom edge on the point, so the hit box runs from point.x minus half the width to plus half the width, and from point.y minus the height up to point.y. A tap outside that box returns super.onTap. The check needs both the interface and geoPoint to be non-null. If either is null, the current behaviour stays.

I'm choosing pixel bounds over a distance threshold in geo units, because the marker's screen size stays fixed while zoom changes the geo distance it covers. Decoding the bitmap on every tap costs something, but it keeps the box in step with whatever marker the interface returns. I still need to check that the drawing code really anchors the marker at the bottom centre. Tests should cover a tap inside the box, which opens the pop view; taps just outside each edge, which pass through to super; and a null geoPoint, which keeps today's behaviour.